The date tab pager adapter extends a support-library pager class and overrides methods under short, unclear names. That makes it hard to read, and it may not match the real support API. It should use the standard fragment pager adapter and its usual page-lookup and count methods, so paging keeps working and the code is readable.

Today DateTabPagerAdapter extends a class imported as android.support.v4.app.p. It overrides a(int) to build a DateTabFragment for dates.get(i) with index i, and b() to return dates.size(). Those names don't line up with the public FragmentPagerAdapter contract. The pager calls getItem and getCount, so these overrides probably aren't recognised as the real ones. The fix is to extend FragmentPagerAdapter directly and rename the two overrides to getItem and getCount. Their bodies stay as they are. I'm keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter, so retention behaviour doesn't change.

The same short-name pattern shows up in PromotionTabAdapter, PromotionPagerAdapter and SPNImagePreviewPagerActivity, so I'm changing them alongside. Other adapters in the project probably still need a look. The tabFragment field still only holds the last fragment built. A test should check that getCount equals the date list size and that getItem(i) returns a fragment bound to dates.get(i) and index i, with the listener set.